A browser request with a setting the app does not know, such as `no_such_setting=1`, leaves the prompter deaf: after it, commands from the phone, like picking a slot, never take effect until restart. One bad request should not break later control. Also, the add-text and reset-slot pages should show a slot name containing characters like `<` or `'` correctly, both as page text and inside the Yes button's address.

In `Dispatcher.parsePacket`, `parsing` is set to true, then each query parameter other than `group` goes through `processEntity`, and only at the end is `parsing` cleared. Only the body parsing sits in a try/catch. If `processEntity` throws on an unknown key, `parsing` stays true. The dispatch loop then returns early on `!ST.safeView(pv) || parsing`, so every queued command, including UI ones, is skipped from then on. I'll wrap the whole body in try/finally that clears `parsing`. I won't swallow the exception, because dropping the connection for a bad request is acceptable. Since `processEntity` can queue a command from the server thread while the UI thread reads it, I'll also make the read-and-clear of `queueCmd` and `uiFlag` one synchronized step.

In the test, the failing request may throw an IOException, which I'll tolerate. Then I'll set `select_slot` from `SRC.UI`, let it run, and assert the prompter has text. For slot names, I still need to check how the page code echoes `url-select-slot`. `a<b` should appear as `a&lt;b`, and `it's` should be URL-encoded as `it%27s` inside the button's quoted address.